Several screen tests find a row by its visible text and then climb its parents by hand until they reach the view holding a wanted id, such as the sandbox row's action button. That loop is copied from test to test. Tests should get that view from a single shared helper so each caller stays short and the copies cannot drift apart.

In MainScreenPagesTest, the sandbox-manage step waits for "com.old.chess", then walks getParent() until findViewById(R.id.tvAction) is no longer null, and clicks that button. CommonGameDetailActivityTest runs the same loop for R.id.downloadButton under "Sky Farm". I'm putting that loop into ScreenTestKit as a generic inRow(text, id): it returns the first view with the id found in the text view or its nearest parent that holds one. It's typed generically, so the DownloadButton caller needs no cast. Each call site then shrinks to a single line. Behaviour should not change. If no parent ever holds the id, it still fails when the walk climbs past the root, just as the loop did.

GameDetailGiftsAndCommentsTest has similar helpers that climb until the ancestor's own id matches, not until a descendant holds the id. That lookup answers a different question, so it does not fit inRow. There I only fold row and preview into one local ancestor(text, id). In MainScreenPagesTest I also add the static import for inRow. The existing test, which clicks the chess row's action and then checks toasts after rebuilding MainActivityOld, has to behave the same as before.